The Koin definition classes here declare their parameter argument with an opaque type, `cy.a_2`, and call scope lookups through an unnamed method `a`. That makes the definitions hard to read and check against Koin. They should use Koin's real `DefinitionParameters` type, so the code says what it depends on.

`ImageFetcherDefinition` implements `Function2<Scope, cy.a_2, Object>`, and its `invoke` takes the same `cy.a_2` argument before passing it to `ItemViewHelpers.createCounter`. Its siblings, `EmptyModelDefinition`, `NavigationEventReducerDefinition`, `FeedStateDefinition`, `FragmentScopedFeedDefinition` and `ContentFeedViewModelDefinition`, use the same type. `FeedStateDefinition`, `FragmentScopedFeedDefinition` and `ContentFeedViewModelDefinition` also call `$this$factory.a(...)`, `$this$viewModel.a(...)` or `parametersHolder.a(1, ...)`, where Koin's API names these `get` and `elementAt`. The purpose of `cy.a_2` is unclear. Since it is the second argument of a Koin definition, it is probably Koin's `org.koin.core.parameter.DefinitionParameters`.

I'm changing the type argument in this file and the parameter type of `invoke` to the fully qualified `org.koin.core.parameter.DefinitionParameters`. The body stays the same. The rename has to land in all the definition classes together, or the module registrations will disagree on the lambda type. `ItemViewHelpers.createCounter` probably needs its parameter type updated too, and that still needs a look. Nothing here should change behaviour. A test should check that each definition still resolves from the Koin module, in particular the two-parameter `FragmentScopedFeedDefinition`.